Two spots in this message conversion code still cast list elements by hand: the first hero card image to CardImage, and the first payload message content to OfflineMessagingForm. The lists should carry proper element types so these casts can go, which makes the code clearer and moves type mistakes to compile time.

Right now HeroCard.Content.getImages() and the payload's getMessage_contents() probably hand back raw or loosely typed lists. So the conversion code has to cast: the first image to CardImage before calling getUrl, and the first message content to OfflineMessagingForm before setting its type of payload and passing it to attachmentHandler.convert. Those casts only fail at runtime, and they hide what the list is meant to hold. I could keep the casts and add instanceof checks, but that only hides the untyped model. It is better to declare the generic element types on the model getters, and fields if needed, so both call sites can drop the cast.

That fix is in the model classes, which still need a look, along with any other callers and any JSON mapping that fills these lists. Nothing else changes at these two sites: the empty-list and null-payload guards stay as they are, and so does the "message" type check. A test should check that a hero card's image URL and an offline messaging payload still convert, and that the payload's type gets copied over.